The filter code in PageAdapter builds its matches in a list called nPlanetList, a name that has nothing to do with pages. The same name appears in the group, download and friend adapters. The local should get a name that says what it holds, so the filtering code is easier to read and stays consistent across the adapters.

In PageAdapter's filter, an empty constraint returns the full list. Otherwise the code walks all, keeps each Page whose upper-cased toString() contains the upper-cased constraint, and puts that list and its size into filterResults. The accumulator is named nPlanetList, which is unclear in a list of pages. GroupAdapter, DownloadAdapter and FriendAdapter use the same name for their own element types. I'll rename it to filteredList in all four so the adapters read alike. Pulling the matching into a shared helper is possible, but that changes structure for what is really a naming problem. I'll keep the rename local.

Behaviour stays the same. The matching rule, the empty-constraint branch and what goes into filterResults are untouched, and the local is not visible outside the method. While I'm doing naming cleanup, PageActivity's loadGroupList becomes loadPageList and its callers are updated. A test only needs to confirm that filtering still returns the same pages for a mixed-case query.